The coroutine that starts loading older messages is cluttered with throwaway locals: a copy of Unit.INSTANCE, an iterator recast to M0.w on every pass of the loop, and a second name for the found message. Related files have the same kind of noise. Please tidy this code so it reads directly while keeping its behavior the same, making later reviews of the loading logic easier.

Today the invoke method stores Unit.INSTANCE in a local only to pass and return it. The search loop casts the ListIterator to M0.w on each pass before calling hasNext and next. After the loop it copies next into mensaje and checks that for null. None of these locals changes anything. The loop still stops at the first Mensaje whose localState is null, or leaves next null when the list runs out. When a message is found, setEditing(true) runs before LoadOlderMessagesContinuation is launched with viewModel.epoch, so a later run does not start a second load. I call hasNext and next on the iterator itself, and I pass next straight to the continuation.

The cast only matters if the iterator is not an M0.w, which would be a failure. Dropping it could change behavior only in that case, so I should probably check that chats and the message list still give M0.w iterators. I am doing the same cleanup elsewhere: the iterator casts in the index search and the unread count, and unused locals like defaultFillType, barHeight and defaultShape. For tests, I want to pin down that the first message with null localState is the one chosen, that nothing launches when every message has localState, and that setEditing(true) comes before the launch.